The app-scheme handler creates a separate, single-use callback object for each action it handles: the news-list drawer, the session-expired dialog, the claim-center screen and the one-to-one inquiry screen, with and without a sequence number. These probably repeat behaviour the app already has in shared handlers. The handler should use the shared handlers, so each action behaves like the same action started from elsewhere in the app. Users should see no change: the same screens open, the same tabs are chosen and the same dialog appears.

Today, in OpenAppSchemeRunnable, "NEWS_LIST" opens the news drawer with NewsListDrawerCallback(webFragment). The session-expired alert passes LoginTokenExpiredCallback(webFragment). "CLMT_CNTR" passes ClmtCntrSeqnoCallback after it puts SEQNO. The customer-center "ONE_AND_ONE" path passes QaListDefaultCallback when INVST_INQ_SEQNO is null or <= 0, and QaListSeqnoCallback otherwise. Each of these exists for one call site. I want the shared handlers instead: TabMoveHandler and StartCleanLoginAction, which take the fragment, and the AppSchemeIntIgnore5, AppSchemeIntIgnore11 and AppSchemeIntIgnore12 objects.

The numeric suffixes on the AppSchemeIntIgnore names are unclear. Before swapping, I need to check that each one does what the callback it replaces does. Going by the name, they probably take an int result and ignore it. I also need to check that StartCleanLoginAction gives the same clean return to login that the old expiry callback gave. I could keep the specialised classes, or write small lambdas at each call site. Both keep the duplication, so shared handlers are the better choice. The branch conditions stay exactly as they are: the INVST_INQ_SEQNO null or <= 0 test, and SEQNO built from json.getInt(...).toString().

DidRemoteTask gets the same treatment. It switches to DidRemoteCallback and DidRemoteDismiss, and its comments change to match. After both files are done, I should look for other users of the old callback classes and delete those classes if nothing else uses them. A test should check each scheme action. NEWS_LIST should still move to the right tab. The expired-session confirm should still lead to login. CLMT_CNTR and the inquiry screen, with and without a positive INVST_INQ_SEQNO, should still open with the same parameters and get a callback that handles the result the same way.